The cloud storage helper's failure callbacks are needlessly wordy. Every onFailure handler, whether it runs during cloud save initialization or in the main save operations, creates a local ObraTixError variable and then, on the next line, passes it straight to callback.onFailed. The variable is never used again. The same two-line pattern appears many times across the class, so there is more to read and more room for copy-and-paste drift. I want these handlers tidied so each failure path is shorter. The error code conversion, the message, the logging and what callers receive must all stay exactly as they are now.

In this utility class, each SDK call has a listener with onFailure(String msg, String code). Some listeners belong to the initialization step and first log "云存档初始化失败" with LogUtils.d. The others belong to the operation that follows. In every case the handler converts the code with convertErrorCode(code), builds an ObraTixError from the converted code and msg, stores it in a local named error, and passes that local to callback.onFailed. The local is written once and read once, so it adds a name without adding meaning.

Nothing is broken here. The problem is the repetition. There are roughly ten copies of the same two statements, and the extra line in each makes the handlers look heavier than they are. The helper-side counterpart has the same habit: a Gionee branch parses result.channelToken into a temporary token and assigns it back. That is being folded into a single assignment at the same time, so this class should get the same treatment for consistency.

The simplest fix is to construct the ObraTixError inline as the argument to callback.onFailed. I considered pulling the whole failure path into a private helper that takes the callback, msg and code. That would remove more duplication, but the anonymous listeners differ in whether they log first, and a helper would change the shape of every listener more than this cleanup calls for. Inlining keeps each handler's structure, including the log line in the initialization branches and the onComplete overrides next to them. It only drops the temporary.

On edge cases, the evaluation order stays the same. convertErrorCode(code) still runs before the constructor, the constructor still runs before onFailed, and the log call still comes first where it exists. If convertErrorCode throws or receives a null code, it behaves exactly as before, because it is still called at the same point with the same argument. Nothing else in these handlers refers to the variable named error, so removing it cannot leave a dangling reference. I still need to check each edited handler compiles, since a stray use of error in a catch or later line would break the build.

No other change in this class is required. The ObraTixError constructor signature and the callback interface stay the same. For tests, I want a check that, for each operation's initialization and main failure path, a simulated onFailure with a given msg and code makes callback.onFailed receive exactly one ObraTixError. Its code should equal convertErrorCode(code) and its message should equal msg. That check should behave the same before and after the edit.